Activities across the app read typed intent extras, such as booleans, ints, longs and doubles, through a helper in the core util package. That helper is being replaced by a shared intent-extras helper. GoodsDetailActivity's read of the auto-play-video flag should use the shared helper and behave exactly as it does today.

GoodsDetailActivity imports com.quanoto.core.util.IntentUtils and uses it once. While parsing the launch intent, it reads GOODS_NEED_PLAY_VIDEO_AUTO into isNeedPlayVideoAuto with a default of false. The other activities moving in the same sweep are MyMemberActivity, OrderManagerActivity, LabelDetailActivity, LogisticsActivity, SkuActivity and KLWVContainerActivity. Each switches to app.log2.IntentExtras, which offers the same static get*Extra(intent, key, default) signatures. So the swap here is one import plus one call site, with the same key and the same false default. I keep the replacement call on getIntent() instead of the local intent variable, so the behaviour stays the same.

I should still look in this file for any other IntentUtils reference, since a leftover would break the build once the old class goes away. A test should check that a missing extra yields false and a present true yields true. I would also check IntentExtras' handling of a malformed or unparcelable extra, which probably matches the old helper.